Several UI tests reach the renderer selection screen with the same four steps: settings menu, wait for the settings screen, tap the Player row, wait for the selection screen. Some tap the row by the hard-coded text "Player" and others by the string resource. The tests should share one way to get there, and the harness should drop helpers that no test uses.

BeamPhotosTest, SettingsRendererTest and AirPlaySpeakerTest each open the menu with R.id.settings and wait for SettingsScreen. They then tap the Player row in android.R.id.list and wait for SelectRenderer. The tap works two ways. SettingsRendererTest and AirPlaySpeakerTest match the literal "Player". BeamPhotosTest looks up settingsScreenItemSetPlayer through front().getString. The literal text breaks if the label or the locale changes. I'm adding one harness method, playerSettings, that always uses the resource string. It returns the SelectRenderer, because SettingsRendererTest keeps that activity as `select` and the other two tests just ignore it.

A shared helper is better than fixing each copy, because these tests already drive the app through harness helpers and a fourth copy would drift again. I'm also taking out dead code. The harness's remove(device) and its recursive delete(File) helper go, and so does connectionCount on Speaker. None of them is called anymore, and I'll grep the project to confirm that before deleting. The three tests should still pass with the same steps as before.